The dependents screen still imports the state-collecting helper from its old location and reads `state` directly as a field on the services view model. The surrounding screens now use the relocated helper and the `getState()` accessor. Bring this screen into line so it compiles against the current package layout and view model API.

Right now DependentsRoute imports `n0` from `test.hcesdk.mpay.lazy` and calls `n0.y(servicesUseCase.state, new DependentsState(0), startRestartGroup)`. That call turns the use case's state into composition state, with `DependentsState(0)` as the initial value. The helper probably now lives under `test.hcesdk.mpay.a1`. The education and marital-status screens are moving to `test.hcesdk.mpay.a1.n0` and calling `getState()` on their view models. That suggests the state field is no longer reachable directly and has to be read through its getter.

The fix only swaps the import and reads the flow through `servicesUseCase.getState()`. I keep `n0.y` with the same initial `DependentsState(0)` and composer, so behaviour does not change. I could also have switched to a differently named helper, but the marital-status screen ends up on `n0.y`, so using the same call keeps things consistent. The `NavigationEffect` keyed on `Unit.INSTANCE` stays as it is. Other routes that still touch `.state` or the old package need a look. A test should confirm the initial `DependentsState(0)` renders first and that later emissions from the use case show up.